The waveform views are loaded through two differently named entry points, one for a file path and one for a content Uri. Across the fragments, WaveformMode is imported from several unrelated packages. Callers should use one consistent loading call for both path and Uri sources, with a single WaveformMode import, so the waveform code is easier to maintain.

In this loader, the splitWaveform view gets a file path through loadFromPath with callback code 8. When only a Uri is present, it gets loadFromUri with code 9. Each call sits in its own try block that catches Exception and OutOfMemoryError. The plan elsewhere is for the waveform view to offer one overloaded setSampleFrom that accepts either a String or a Uri. So here I only swap the method name and keep the callback codes, the path-before-Uri ordering and the error handling as they are. Overloading, instead of keeping two names, fits how every other caller is moving.

The other call sites need the same rename. That includes the mainWaveform loader, the merge, insert, trim and equalizer fragments, and the speed fragment, which calls the loader statically today. Callers that import WaveformMode from callbacks, s or audio should switch to app.waveform.WaveformMode. The convert screen also needs PATH/URI replaced with FROM_PATH/FROM_URI. A test should check that a path input and a Uri input each reach the right overload with the expected callback code.